The permission helper classes, including the one for the login-code fragment, cast the activity to Context every time they call PermissionUtils.hasSelfPermissions, and import Context only for that. An activity already is a Context, so the casts add noise and lint warnings without doing anything. Please remove the redundant casts and unused imports across these helpers. Permission behaviour must stay exactly the same.

In this helper, requestSmsPermissions checks SMS_PERMISSIONS and either calls registerSmsReceiver or asks the fragment to request them with REQUEST_CODE_SMS. handleResult checks for REQUEST_CODE_SMS and, when the target SDK is below 23 and the permissions are not held, calls onPermissionDenied. Both checks pass (Context) fragment.getActivity(). getActivity() returns an Activity subtype, which is already a Context, so the cast does nothing. The getTargetSdkVersion call on the same line already passes the activity with no cast. The sibling helpers for the SMS binding, add-friend, user-info, input-user and WeChat screens have the same pattern. I am cleaning them all the same way so they stay consistent.

I drop each cast and then the android.content.Context import, which becomes unused. I keep the call structure and conditions unchanged. The one thing to confirm is that PermissionUtils has no second hasSelfPermissions overload that an Activity argument would make ambiguous. I also want to check that every file still compiles without the import. No new test is needed. Existing permission-flow tests, or a build, should show that the grant and deny paths behave as before.